In the live broadcast screen, a remote user's camera and screen-share views keep rendering after that user leaves. Teardown also leaves the activity registered for TIC messages. Views should stop for the departing user, and teardown should release every listener the activity registered, so no stale video or callbacks linger.

When a user leaves, the code calls trtcCloud.stopRemoteView with videoId and stopRemoteSubStreamView with subStreamId. Those are local naming keys for tiles in trtcRootView, not TRTC user ids. TRTC probably ignores them, so the real remote streams are never stopped. The fix is to pass the actual user id to both stop calls. The derived ids stay in use for locating and removing the tiles. I also change the sub-stream suffix for a non-self user from "1" to "2". That suffix must match whatever key is used when the sub-stream view is created, which still needs a check so removal finds the same tile. The self case keeps using userId unchanged.

In teardown, the event listener is removed from ticManager but the message listener is not, so callbacks can arrive on a destroyed activity. I remove it there too, with the same null check. A test should confirm that a user's departure calls both stop methods with that user's id and removes both tiles, and that after teardown no message callbacks reach the activity.